In the list items screen, the local variable that holds the targeted ad for the opened list item is called `adForGetedItem`. That name is ungrammatical and does not match `openedListItem`, which it comes from. Rename it so the code reads clearly, with no change in behaviour.

In this block, `openedListItem` is checked for null and passed to `getItemTargetAdForItemID`. The result is stored in `adForGetedItem`, null-checked, and then posted through `ApplicationManager.getApplicationManager().postGlobalEvent` along with the event id, two zeros, and `ListItemsScreen.this`. "Geted" is not a word, and it hides the link to `openedListItem`. Anyone reading the method has to pause to work out which item the ad belongs to. Renaming it to `adForOpenedItem` ties it directly to its source.

The variable is local to this block, so the rename only touches its declaration, the null check and the argument in the event call. Nothing outside the method depends on the name. The event id, the arguments, their order and the null guards all stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test of the ad event posted when an item is opened should still pass unchanged.